In the billing helper class, the local variable that holds the result of consuming a purchase is called "groutResult" in the purchase-list check, in the finished-purchase handler, and inside consumeItem itself. The name is unclear and has nothing to do with what the value is. The response-code-to-message helper also uses "mResult" for a plain local, which reads like a member field. I'd like these locals renamed so they say what they hold and follow the usual local-variable style. Behavior, log output and return values must stay exactly the same.

consumeItem starts a local at -1 and returns it early if reading the purchase token throws. Otherwise it stores what mIInAppBillingService.consumePurchase returns, swallowing any RemoteException. Both callers, the purchase-list loop and the finished-purchase path, put that return into a local and log it as "consumeItem res = ". All three places call the value "groutResult". The name is unclear and points to nothing in the billing flow, so a reader has to guess whether it means something special. It is simply the consume response code, or -1 when the call could not be made.

I'll rename it to consumeResult everywhere. That matches the method name and the existing log text. For the message-lookup method I'll change mResult to result. The m prefix is the field convention in this class (mIInAppBillingService, mPackageName, mBuyItemListener), and using it on a local suggests shared state where there is none. I considered a wider cleanup of this class, such as the table-building code or the hard-coded API version 3 passed to consumePurchase. I'm leaving those alone so the change stays a pure rename that is easy to review.

The main risk is missing an occurrence. A stray groutResult would stop compilation, so the compiler catches that. The worse mistake would be renaming a field by accident or changing the log strings. I'll keep "consumeItem res = " exactly as it is, since log readers may match on it. In the message method, every branch assigns result before the single return: helper codes at or below IABHELPER_ERROR_BASE index by distance from the base with a bounds check, 0 up to the table length indexes iabResponseMsgs, and everything else gets the ":Unknown" text. The rename must not change any of those conditions. All of these are method locals, so no other file should need changes. Still, it's worth a quick search for reflection or string references to the old names.

Tests need only confirm that nothing changed. consumeItem should still return -1 when the token read throws, and should pass through consumePurchase's code otherwise. The message helper should return the same strings for a helper code such as -1003, an in-range response code, an out-of-range positive code, and a helper code beyond the table.